Several activities name their loading-dialog field with a stray numeric suffix: loadingDialog30 in CB7_ModifyDisposeNameActivity, and loadingDialog27, loadingDialog54 and others elsewhere. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog, with no change in behavior.

In CB7_ModifyDisposeNameActivity the DialogHelper field is loadingDialog30. initData creates it before calling loadSolutionTemplates, which shows it with "正在加载...", and OnResponseResults calls dismiss2 on it. The suffix carries no meaning, and the same pattern appears with other numbers in K1_SetArrangeTypeActivity, H4_AppointmentRemarkersActivity, CB0_DisposeRecordsActivity, H0_AppointmentListActivity, I3_ReVisitDetailActivity and probably more. I'll rename each field to loadingDialog. Each is a private field, so a per-class rename is enough, and I don't need a shared base-class field. A base-class field would change where the dialog is created and could clash with fields the subclasses already have.

This is a pure rename. The declaration, the construction in initData, the show call and the dismiss2 call all need to change together, or the class won't compile. The order of creation and use stays as it is, including the comments in other classes that explain why the dialog must exist before a response arrives, and those comments must reference the new name. Before settling on the name I still need to check that no class already declares loadingDialog, for example in BaseActivity. A successful build and an unchanged loading and dismissal flow are enough to verify it.